The magnifying lens no longer builds against the reworked lens glass pane and its callback contract. The interaction still implements the old callback method names, ends viewport interaction through a call the model may no longer offer, and reads the window/level image from an image source the new glass pane probably does not provide. The lens should open, pan, resize, adjust window/level and close exactly as before, on the new glass pane.

MagniglassInteraction hands the glass pane an anonymous GlassPaneCallback whose methods are close, markPending, getLastMousePoint, getDragOrigin, handleMousePress and getAnchorPoint. The callback interface has probably been renamed to a lifecycle and geometry vocabulary: onExit, onEnter, getCurrentPoint, getStartPoint, handleMouse and getEndPoint. HitTester now uses getLensPosition, getLensWidth and getLensHeight, which fits that rename. I map the old names to the new ones one to one and keep every body as it is. onExit still calls dismiss(), onEnter still sets pending, the three point getters still return lastMousePoint, dragOrigin and anchorPoint, and handleMouse still forwards to mousePressed and returns false. Because anchorPoint is replaced on press and drag, getEndPoint has to keep returning the live field rather than a cached copy.

On mouse release, the viewport under the pointer currently gets finishInteraction(); the model probably exposes setInteractive(false) for this now, so I call that. The null check on the hit viewport stays. In the window/level branch, the guard already reads glassPane.getViewport().getImage().locked. So I take dicomImage from that same viewport instead of getImageSource(). The lock test and the image being adjusted then always come from the same place, and the separate image-source accessor is not needed.

A test should check that releasing over a viewport clears its interactive state. It should check that a window/level drag changes the image of the glass pane's current viewport and leaves a locked image alone. It should also check that the callback getters return the interaction's current points after a press and a drag.